Several Robolectric test classes, SharingTest among them, each keep their own private copies of the same small view helpers. These helpers scroll a RecyclerView to a row and return it, find the decor view of a showing dialog fragment by tag, read a TextView's text, click a view and let the app idle, and set a TextView's text. The copies are identical and drift is only a matter of time. I want each of these helpers defined once, in the shared test driver, and used from there by every test. The tests should behave exactly as before.

SharingTest defines private static row, dialog, text, click and type. Each wraps a line or two of view access: scrollToPosition followed by AppDriver.idle and findViewHolderForAdapterPosition, a cast of the activity to FragmentActivity to look up a DialogFragment by tag, and TextView reads and writes. IssuesTest has the same bodies, and so do InspectionsTest and ViewerIssuesTest for the subset each one uses. AppDriver is already the shared place where tests drive the app, so that is where these helpers belong.

I am moving the bodies into AppDriver unchanged, as public static methods. Inside AppDriver, click and row call idle() directly. dialog still returns null when the fragment is missing, has no dialog, or is not showing, so assertNull checks in the tests keep their meaning. In SharingTest I add static imports for the five helpers and drop the TextView, DialogFragment and FragmentActivity imports that only the removed copies needed. I keep sharingRows, named and the checkbox helper, since they are specific to sharing. I choose static imports over qualifying each call with AppDriver. so that the call sites in test bodies do not change. Those sites read well as they stand.

The other test classes get the same treatment, each importing only what it uses. ViewerIssuesTest takes just row and click. InspectionsTest still needs FragmentActivity for its own code, so it keeps that import. I have to check that no local method with the same name and signature is left behind to shadow a static import. AppDriver also needs imports for DialogFragment, FragmentActivity and RecyclerView. No new test is needed. Success means the existing suites compile and pass with the same results.